When an unpaid user refuses the notification permission for the third time, Home currently sends them to the special character offer. That has nothing to do with what they just declined. Instead, the third refusal should open the app's own notification screen, whose allow button leads to the system settings. That way the user gets a clear way to turn notifications on after the system dialog stops helping.

Today the denial callback in MainFragmentCallbacks checks whether callCount is above 2 and ads cannot be shown. When both hold, it navigates to R.id.specialCharacterFragment and returns; otherwise denial does nothing. The cause is only the destination. The counting and the condition are fine, so I keep both and point the navigate call at R.id.notificationPermissionFragment. I could add a new branch or change the threshold, but that would alter who sees the screen, and the task is only about what they see. The "Otherwise denial does nothing" path stays untouched.

The test HomeNotificationPromptTest gets renamed and its class comment updated. It seeds SystemDialogCount at 2 and expects Home to bump it to 3. It then replays the last requested permission as denied. Checking the nav destination alone is weak, so after the result I idle the looper and assert two things: the current destination is notificationPermissionFragment, and its allow_button is actually shown. That pins down that the screen really inflates inside the activity, not just that the nav graph accepted the id. I still need to confirm the destination exists in the graph and that it sits in the same nav host used by the callbacks.